The collage presenter's comments still describe the shared configuration as "EditorConfig". The class that holds the shared state is AppConfig, so these comments point readers at the wrong place. The photo view's comments have the same kind of drift: they say "collageMode" while the code checks AppConfig.editMode. The presenter also carries small clutter that hurts readability: redundant float casts, a local that only copies a field, and a photo variable with a terse name. I want the comments and names to match the code, with no change in behaviour.

The presenter's class doc and several method docs say the collage is built from, and publishes to, "EditorConfig". These include the note that type 4 keeps the existing ratios and save scale, the doc on storing each piece's cell before recycling, and the doc on publishing stickers and doodles. The shared state lives in AppConfig, so every one of those references should say AppConfig. In the photo view, two comments say "collageMode" right next to checks on AppConfig.editMode. Those become "edit mode" so the prose matches the field it describes. These are comment-only edits and cannot change behaviour.

The geometry code in the presenter is full of explicit float casts. They appear on width and height where the cell origin and size are scaled, on each entry of localPoints, and on the cell center. The multipliers are already divided by 100f, and the targets (sx, sy, centerX, centerY) are floats. If those fields are floats, which PointF-style points and percentage cell values probably are, the casts do nothing, and dropping them keeps every expression the same. Before I drop them I still need to look at the cell type. If originX, width or the point coordinates were ints, removing the cast on width would turn `cell.originX * width` into integer multiplication before the division by 100f. That would lose fractional precision and could overflow on very large values. I only drop the casts if the declarations confirm the fields are floats.

In the layout setup, scaleSize is a local that only copies this.scale and is used twice. Multiplying w and h by this.scale directly gives the same layoutWidth and layoutHeight. Nothing else reads the local, so inlining it is safe.

In the method that puts a new original bitmap onto a piece, the ImageItem taken from this.photos[pos] is called op. That name says nothing. I rename it to photo. The method keeps the same sequence: it assigns the original, resets scale to 1 and the translations to 0, sets rotation and flip to 0, sets both directions to 1, hands the item to imageView.imageItem, and sets the bitmap from the piece. The rename is local to that method, so nothing outside it changes.

I keep the shape and scope of every method as it is. I do not restructure the polygon and clip-path loops, even though they repeat the percent-to-pixel conversion. A shared helper would be a real refactor with its own risk of changing the minus-one edge adjustments around the center. That does not belong in a readability pass. I also do not rename AppConfig.editMode or anything else that other code reads, because only the comments were wrong.

For testing, this should produce identical output. A useful check renders a collage with both polygon and rectangular cells at a fixed canvas size before and after the edit, then compares the computed left, top, right and bottom values and the path points. They should match exactly, which confirms the dropped casts were redundant. A second check should verify that replacing a photo still resets scale, translation, rotation, flip and direction. It should also confirm the image view receives the same ImageItem instance from the photos array.